When the vault page's view is torn down and rebuilt, for example on detach and attach, the new list has no header row. Tapping a picture then opens the viewer at the wrong position. Each new view should get its header back, and tapping should open the right picture.

The fragment keeps `headerView` in a field, and only onDestroy drops it. When just the view is rebuilt, the field still holds the old header. The `headerView == null` check then skips inflating one and adding it to the new list. The new list has no header, so every list position shifts and clicks map to the wrong media index. I'll reset `headerView` to null in view setup, next to where `headerPadded` is already reset. I won't move that reset into onDestroy, because onDestroy doesn't run for a view-only rebuild.

The scan listener has the same lifetime problem. Each view setup registers a fresh `ScanSecretListener`, and the earlier one stays registered with `EventDispatcher`. So I'll remove the old listener before creating the new one. On the first setup `scanListener` is probably null, so I still need to check that `removeListener` tolerates that. The test should hide pictures, detach and reattach the fragment, click a row past the header, and assert the viewer receives the expected position.